The test-login buttons in ChannelImpl build the user id and session from fixed prefixes ("10001" and "abc01"), a network identifier and the IMEI. The network identifier comes from a StaticsReporter accessor with a misleading name and a comment calling it "IP text". The rest of the reporter, including the device-id code, already treats this value as the wlan0 MAC. The reporter API is being renamed so that each accessor says what it returns. The test logins need to keep working against the renamed API and should describe the identifier correctly.

Two OnClickListener classes in ChannelImpl each call StaticsReporter.getInstance().getIpAddress2() and getImei(activity). Each builds the user id as "10001" plus that value plus the IMEI, and the session as "abc01" plus the same pair. It then reports a LoginResult with channel id "10000". The local variable is named ipAddress, and the TestLoginListener Javadoc says the id is built from IP text. In StaticsReporter, though, the device-id code feeds the same accessor into a comment saying the id is made of MAC and IMEI, and logs it as mac=. The value is the wlan0 MAC, and the name and comment here are wrong.

The StatisticsApi interface is being cleaned up. getIpAddress2 becomes getWlanMacAddress, getDeviceId2 becomes getDeviceId, and getToken, getEventId and getActivityName become getPhoneModel, getPublicIp and getResolution. Once the old accessor is gone, both listeners stop compiling. So in both I call getWlanMacAddress, rename the local to mac, and update the Javadoc to say wlan0 MAC. I could keep a deprecated getIpAddress2 alias on the interface to avoid touching this file. That would keep the misleading name alive, though, and these are the only callers here.

The string concatenation and the prefixes stay as they are. Since the renamed accessor returns the same MAC-based value it did before, the generated ids should not change. That holds only if getWlanMacAddress keeps the old behaviour, which I still need to confirm in StaticsReporter. If the MAC is null or empty, StringBuilder appends "null" or nothing, exactly as before. A test should confirm that both listeners produce "10001"+mac+imei and "abc01"+mac+imei for a known mac and IMEI.